The null checks in the UiSdkLoader constructor go through a helper whose name, r5.a_2.j, says nothing about what it does. Anyone reading or debugging the class has to look it up to learn that it rejects a null argument. The constructor should use the standard Kotlin runtime parameter check so its intent is obvious. Related controller and registry classes are moving the same way, and UiSdkLoader should match them. The checks must keep the same parameter names in their messages, and the constructor must otherwise behave as it does now.

Right now the UiSdkLoader constructor passes all of its collaborators except the handler to the AdUnitController superclass first. It then calls r5.a_2.j on each of the nine arguments with a name string, and last it stores the handler as uiHandler and its own copy of sdkConfig. Some of the name strings differ from the Java parameter names: handler is reported as "uiHandler" and scheduledExecutorService as "backgroundExecutor". I keep those strings exactly as they are, because they are what a caller sees when an argument is null.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The sibling classes AdUnitManager and HandlerAdUnitLoader are getting the same replacement, and AdComponentRegistry is doing the same for r5.a_2.H versus LazyKt.lazy. Doing it the same way here keeps the family consistent. I am not adding a local wrapper or keeping the unclear helper as an alias, since that would keep the indirection this work is meant to remove. I assume r5.a_2.j has the same null-check meaning as checkNotNullParameter. That still needs a look, in particular which exception type it throws, because callers or tests may depend on it.

The order of the statements and the superclass call stay the same, and so does the field assignment. Only the check helper changes. Other callers of r5.a_2.j elsewhere in the project probably need the same treatment. Once nothing uses it, the helper can probably go.

A test should construct UiSdkLoader with each argument set to null in turn. It should confirm that the Kotlin runtime exception is raised and names the expected parameter, including "uiHandler" and "backgroundExecutor". It should also check that a valid construction still sets uiHandler and sdkConfig.